When a thermostat on the local network is shown in Fahrenheit, dragging the set-point arc sends the wrong register value. The app treats the chosen figure as Celsius, so a choice of 69 °F is sent as a doubled number and the panel jumps far off. Over the LAN, the arc should send whole degrees Fahrenheit when the unit is Fahrenheit.

Today NsdSetSettingTemperature always passes target_temp through trans_temp_cel_to_raw, whatever unit the user has picked. On ThermostatSMT770 that conversion is Math.round(temp * 2). The arc value is in the unit on screen, though. With the unit set to Fahrenheit, the arc yields 69 and the register receives 138 when it should receive 69. The fix is to check selected_tst.getOption().isUnitFahrenheit() and choose the conversion to match. That needs a Fahrenheit counterpart next to the Celsius one. I am adding an abstract trans_temp_fah_to_raw on ThermostatModel. SMT770 implements it as a plain Math.round, because its register holds whole °F in that mode. Every other ThermostatModel subclass must then implement it too, and each needs a look at what its register expects. Converting °F to °C first and then calling the Celsius method would make 69 °F land on a half-degree Celsius raw value, not the 69 the panel wants.

The test starts a LAN thermostat whose display unit is Fahrenheit and picks Fahrenheit in the settings dialog. It waits for discovery and for the stored manual set point to read 70. Then it switches to heat, drags the arc to 50 (69 °F on the 43..95 arc) and asserts that register 14 reads exactly 69.